Resource references in the app and its Robolectric tests go through an `AppResourceIds` class instead of the `com.belsario.R` class that the Android build generates. The "more" page, the contact detail and local contacts screens, the login helper, and their tests all resolve layouts and view IDs this way. I want every one of these references to use `R` directly, so the IDs a screen looks up are always the ones the build produces for its layouts. Code and tests should read the way Android developers expect, with no separate class that has to stay in step with the resources.

Today `NewOaMorePage` calls `setContentView(AppResourceIds.layout.oa_page_more)`. It finds each row (`rl_more_setting`, `rl_accountmanager`, `rl_newversionscheck`, `rl_more_help` and the rest) through `AppResourceIds.id`, and its `onClick` compares `v.getId()` against those same constants. The tests for this page, the contact detail activity and the local contacts activity follow the same pattern, and so does the shared `login` helper in `AppTest`. I still need to look at how `AppResourceIds` itself is defined. If it is hand-written or copied, it probably mirrors `R`, and then every new view ID has to be added in two places. An entry that drifts would make `findViewById` return null, or make an `onClick` branch silently never match.

The fix is simply to reference `com.belsario.R` everywhere `AppResourceIds` is used now. One option is to keep `AppResourceIds` as a thin alias that delegates to `R`. I don't want that, because it still leaves a second name to keep in sync. Another option is to regenerate it from the resources, but `R` already is that generated class. Switching wholesale also means that an ID missing from the resources altogether shows up as a compile error rather than as a null view at runtime.

The edit is mechanical in each file. I swap the import and replace `AppResourceIds.` with `R.` on every lookup: layout inflation, `findViewById`, the `onClick` comparisons, and test helpers such as `text(view, R.id.mcdetail_tv_value)` and the `value` field in `ContactsLocalTest`. `AppTest` lives in the `com.belsario` package, so it can use `R` without an import. The test files import it explicitly. References to `android.R.id.content` must stay as they are, since that is the framework's own ID. These call sites must keep writing it fully qualified, or it will clash with the app `R` that is now imported. Beyond the files I've gone through, other sources probably use `AppResourceIds` too. I'll search the whole project so none are left behind, and only then decide whether the class can be deleted.

I expect no behaviour change, provided each `AppResourceIds` constant really held the same value as its `R` counterpart. That assumption is what I need to confirm. If a constant somewhere held a different value, the screen would have been looking up the wrong view before, and the switch would change what it finds.

The existing tests are the right guard. On the "more" page, the version check must still show its dialog with "Faster directory search" and make `iv_more_newVersion_ico` visible. An up-to-date check must still toast "已是最新版本", and a failed check must end with "检查更新失败". Logout must still finish the page and prefill `et_login_account` with "teacher". The contact tests must still find the email, phone and department rows and their visibility. If all of these pass with `R`, the lookups resolve to the real views.